Logging is being consolidated onto the shared `LogUtils` facade in `com.tencent.firevideo.common.utils`, and `FireLog` is being retired. The publish plugin invoke helper still imports and calls `FireLog` for all its messages: factory creation, class-loader failure, reflection errors, timing, and old-plugin fallbacks. This helper needs to log through `LogUtils` like the neighbouring plugin helpers. That keeps it building once `FireLog` is gone and sends its diagnostics through the same path as the rest of the app. The tags, message texts and which messages are info versus error should stay exactly as they are.

Right now this helper writes all of its diagnostics through `FireLog`. In `createFactory` it logs an info message at start. It logs an error when `VPlugin.fetchClassLoader(PLUGIN_NAME)` returns null, and an info message with the plugin version on success. It logs info when the reflected object is not an `IPublishInvokePlugin`, and an error on an exception or a final null return. Elsewhere it logs the reflection timing, and it handles plugins too old to have certain methods. In `onActivityResult` the `AbstractMethodError` fallback logs info with an explicit empty `Object[]`. In `getVideoIdFromProductId` the same fallback logs an error and returns the `productId` unchanged. None of that behaviour should move. Only the logging class changes.

The need comes from the wider migration. Other plugin helpers are being moved off `FireLog` onto `LogUtils`, so this file would be left as one of the remaining users of a class that is going away. The calls have to follow, or this file stops compiling.

The neighbouring files show two styles. `VNPluginHelper` and `AppInfoProvider` map onto the prefixed methods: `logError`, `logDebug`, and `logInfoFormat` for the three-argument info call. `PublishLocationHelper` keeps the short form and calls `LogUtils.info` with an empty `Object[]`. In this file I'll use the short form: `LogUtils.info` and `LogUtils.error`, with the same argument shapes as today. That keeps the edit to a rename of the class and matches the sibling in the publish plugin package. I still need to confirm that `LogUtils` really has `info(String, String)`, `info(String, String, Object...)` and `error(String, String)`. The three-argument form is the one I'm least sure of. If it is missing, the `onActivityResult` fallback would have to use `logInfoFormat` instead.

The edge cases are mostly about keeping things as they are. The `AbstractMethodError` catches must still swallow the error and behave as before. `getVideoIdFromProductId` must still return `productId` when the plugin lacks the method. The Chinese message strings and `TAG` stay as they are, so anyone grepping logs sees the same lines. The info/error level of each message keeps its current level. The timing message still computes `System.currentTimeMillis() - time` inline. The worker-thread callback and locking around it are not touched.

Beyond this file, every other `FireLog` caller needs the same treatment before `FireLog` can be deleted, and the `import` line here has to change along with the calls. For verification, the main check is that the module compiles with no remaining reference to `FireLog` in this helper. A simple test should also load the factory when the class loader is null and assert that it returns null, and assert that `getVideoIdFromProductId` falls back to the product id when the plugin throws `AbstractMethodError`. That confirms the logging swap did not disturb the fallback paths.